The calendar presenter no longer builds. The classes it reaches into have renamed their fields: the calendar repository's month cache and task queue, the queue's pending list, running disposables, limits and listener, the parked-request holder, the medical-exam submitter and its banner, and the preference status repository. Every reference in the presenter needs to follow those names so the project compiles again. Behaviour must not change: month caching and reloading, dropping old parked requests when the queue is full, the pill-recommend banner, and the high-fertility banner should all work exactly as before.

The presenter works through several collaborators by reading their fields directly. For the calendar it walks the repository's per-month cache map, skips months that are missing or have empty section data, and decides whether anything needs loading. If some month is missing or marked UPDATE_REQUIRED, it discards the oldest parked request, resets that request's months through the listener, marks the stale months UPDATING (creating empty entries where needed), builds one request, and then either subscribes to it or parks it. Parking is limited: while the parked count is above a limit, the oldest entries are dropped and their months reset. Further down, a medical-exam branch compares the saved pill-recommend banner with the current one, and a fertility branch reads and writes a day counter in shared preferences.

None of that logic is wrong. The issue is that the fields it depends on have new names. The repository's cache is now `database` and its queue is `calendarSubject`. On the queue, `pendingTasks` is now `pending`, the running list is reached as `disposables.items`, the running limit is `maxThreads`, and the parked limit is `minThreads`. The parked holder's slots are now `value`, `observable`, `firstHandler`, `secondHandler` and `finalHandler`. The submitter's repository is `medicalExamRepository`, the banner's fields are `medicineName`, `medicineStartDate` and `medicineEndDate`, and the preference status repository holds its store as `preferences`. I will move each reference to the new name and leave the control flow, comparisons, keys and constants as they are.

The one change that is more than a rename is the queue's listener. It used to be typed as `CalendarMapper`, and the presenter reached the cache through `listener.repository.monthCache`. It is now a `CalendarRepository` field called `calendarRepository`, so the cache is just `.database`. That is one step shorter, and the null check stays in place, so with no listener the dropped months are still left alone. I need to confirm that the old mapper's repository was the same repository the queue now holds. If it was, the months that get reset are the same as before.

The name `minThreads` is confusing, because it is used as the cap on parked requests, not as a thread count. I will keep the comparison exactly as it is (`pending.size() > minThreads`) so the trimming bound does not move. Renaming it in the queue class is a separate question. The same goes for the local variable called `calendarMapper`, which now holds a repository. Renaming it is optional and has no effect on behaviour.

Other files are changing alongside this one, and a handler that resets months on error already reads `CalendarRepository.database`. That suggests the rename is being applied everywhere. I should still search for any remaining use of `monthCache`, `taskQueue`, `pendingTasks`, `payload` and the old banner fields outside this file. The raw casts on `payload`/`value` and on `entries.get` are unchanged, so type safety is the same as before.

For tests, compiling is the first check. After that, a presenter test should pin down several behaviours. It should see a missing or UPDATE_REQUIRED month become UPDATING with one request built. With the running list full, the request should be parked, and once the parked count passes the limit, the oldest parked request's months should be reset on the repository cache. On the banner side, a changed pill-recommend banner should write its name and dates under the existing MEDICAL_EXAM_* keys and clear TAPPED_CLOSE_PILL_RECOMMEND. Finally, the HIGH_FERTILITY_RECOMMEND_DAY_COUNT read should still default to -1 and be reset to 0 through the renamed store.